Translation keys built from enum constant names come out wrong when the game runs under some system locales. Turkish is the classic case, where a lowercased I is not the ASCII "i". Those keys then miss the language file, and players see raw keys instead of text. The key should be the same for every player, whatever the JVM's default locale.

In the WrenchHud panel, the beam thickness line builds its key as "mccoasters.beam_thickness." plus t.name().toLowerCase(). That appears in two of the panel-drawing paths. Plain toLowerCase() follows the JVM default locale. Under a Turkish locale, any constant name containing I lowercases to a dotless ı, so the key no longer matches the lang entry and Component.translatable falls back to the raw string. The same pattern turns up in TrackSupportItem.thicknessKey and in the translationKey() methods of PlankSawMode, SupportToolMode, WrenchToolMode and AnchorSegmentType. I'll fix all of them together so no key-building call keeps the locale dependence.

The smallest fix is toLowerCase(Locale.ROOT), which gives ASCII case folding for these ASCII constant names. I could route the HUD through TrackSupportItem.thicknessKey to drop the duplication, but that method is private. Changing the call in place keeps this fix narrow. Locale needs importing in each file. A test should set Locale.setDefault to a Turkish locale (tr-TR) and check that every constant's key matches its ASCII lowercase form, so each one resolves in the lang file.